The match detail screen's member section offers only the 假球预警 tab, even though the static-prediction and extreme-rebound member screens exist. Members should also get 静态预测 and 极限反弹 tabs there, each opened for the current match. Non-members should see these tabs locked with no data, the same way 假球预警 is locked for them today.

In MatchDetailActivity, memberTabs pairs each tab title with a builder that takes the match id and returns a Fragment. Today that list has a single entry, 假球预警, which it builds through FalseBallWarningFragment.newInstance. StaticPredictFragment and ExtremeReboundFragment are already written, so what is missing is probably just their entries in this list. I don't rely on either having a newInstance factory. I construct each one directly and pass the id as arguments = bundleOf("matchId" to it). Whether both fragments actually read "matchId" from their arguments still needs a look. Their imports come from the com.evbevia.qiuce package, and that path also needs checking.

Other pieces have to move along with this. The fragments switch to JsonAssetReader for the example assets. StaticPredictFragment serialises its result with JsonUtils.toJson and no longer uses toString. Each group adapter now hands its page the data only after the page is attached, because the page draws on screen. The test should loop over all three titles. For a non-member account it should find swipe_refresh_layout not visible and zero rows in each tab. For a member account it should wait until each tab has rows and then find that view visible.